The recycle bin screen carries redundant code that makes it harder to read and review. The pull-to-refresh layout is looked up twice in a row, so the first lookup does nothing. The click handlers for heart and gift items guard supportFragmentManager with an early return, though it is never null there. The explanatory comment mentions the duplicate lookup. The aim is to drop this noise without changing behaviour, so that refresh, prompt dismissal and click handling work exactly as they do now.

In the activity's setup, swipeRefreshLayout is assigned from findViewById(R.id.swipe_refresh_layout) and then assigned again a few lines later from the same id, this time with the refresh listener attached through apply. Only the second assignment matters. The comment above it even calls out that it "finds the same view again". I'll delete the first assignment and rewrite the comment so it only says what a pull-to-refresh does: it calls fetchTrashedList again without clearing the adapters, unlike refreshList.

Both the heart and gift click listeners assign `supportFragmentManager ?: return`. In an activity, supportFragmentManager is non-null, so the elvis branch can never run. It only suggests a case that doesn't exist and probably draws a compiler warning. I'll make both a plain assignment. The dismissal of a BaseDialogFragment found under "dialog-tag" stays the same, and so does the later when on view.id. I'm keeping this as a local val rather than inlining the call, so the two listeners stay easy to compare.

The nearby fragments and the adapter get the same kind of cleanup: typed findViewById in place of casts, and no redundant local copies or parentheses. Nothing here should change runtime behaviour. A quick check should confirm that pulling to refresh on the recycle bin still triggers fetchTrashedList and stops the spinner as before. It should also confirm that tapping a heart or gift item while a prompt is open still dismisses the old prompt before showing the new one.